The Maybe assembly hook in FlowableAssemblyHook is written against unclear types (gne, gll, gqm) and throws JsonException. It cannot be used where RxJava 2 expects a plain io.reactivex Function. It should work with RxJava's own Function and Maybe types, like the sibling assembly hooks, and keep its chaining behaviour.

Today FlowableAssemblyHook implements gne and overrides a method named a that declares JsonException. It casts its argument to gll, runs any previously wrapped gne hook first, and returns a gqm built from that value and HookRegistry.createSubscriberHook(). Those names say nothing about what they are. The other assembly hooks, the source hooks and ConnectionHandlerBase are all moving to io.reactivex Function, Completable and related types. If this class alone keeps the old interface, it cannot sit alongside them or be installed as an ordinary RxJava function.

The fix is to implement io.reactivex.functions.Function, rename a to apply, and declare Exception, which matches Function's contract. The argument and the chained hook's result become io.reactivex.Maybe, and the wrapper becomes MaybeLift with the same subscriber hook. The null check on the wrapped hook and the order (previous hook first, then the lift) stay as they are. One thing still needs a look: this class handles Maybe while MaybeAssemblyHook handles Flowable, so the names and the places they are registered should be checked. A test should cover three things. A wrapped hook runs before the lift and its result is the one lifted. A null wrapped hook still yields a MaybeLift. Exceptions thrown by the wrapped hook propagate.